PopupContentLayout depends on opaque helper types: its constructor takes an `ey0` context, and `setBackgroundResource` resolves drawables through `kv5.A`. Nobody can tell from reading it what context it expects or how backgrounds load. It should use the standard AppCompat library types so it is readable and maintainable.

Right now PopupContentLayout, a ContentFrameLayout subclass, takes its owner `ol` and a context typed as `ey0`, which goes straight to `super`. Its `setBackgroundResource` override hands `getContext()` and the resource id to `kv5.A` and passes the result to `setBackgroundDrawable`. Both names are unclear. From how they are used, `ey0` is probably a theme-wrapping context and `kv5.A` probably resolves a drawable with AppCompat's compat handling, vector drawables included. I still need to confirm both before swapping them. Other views in this same effort already move to `ThemeUtils.checkAppCompatTheme`. So I will type the parameter as AppCompat's `ContextThemeWrapper` and load the drawable with `AppCompatResources.getDrawable`, rather than add another local helper.

Changing the constructor's signature means every call site that builds this layout has to pass an AppCompat `ContextThemeWrapper`, so I need to check those callers. The owner field and the key and touch handling stay as they are. A test should check that `setBackgroundResource` with a vector drawable id sets a non-null background on older API levels. It should also check that construction works with a themed wrapper.